Turning the ripple effect off on a menu, and likewise on the other widgets with the same ripple support (image button, toggle, date picker, rectangle and others), has no visible effect today. Once a ripple has been installed as a view's background, disabling leaves it in place, so the view keeps rippling when touched. Disabling should bring back the background the ripple was wrapping, so the view looks and behaves as it did before the ripple was turned on. The menu and every other widget that offers the ripple need this fix.

In SpMenu's ripple setter, enabling builds a new RippleDrawable whenever there is no ripple yet, no background, or the current background is no longer the last ripple. It wraps the current background (`list`) as the content and installs it with `setBackground` on the UI thread. The `enabled == false` path has no branch at all, and the comment says so: "Disabling never removes an existing ripple." So a view that has had a ripple cannot lose it. The cause is simple: no field remembers what the ripple wrapped, so there is nothing at hand to put back.

I'll keep the wrapped drawable in a new field, `rippleContent`, set at the same moment `rippleDrawable` is built. In an `else if (!enabled && rippleDrawable != null)` branch I post a Runnable that restores `content`, but only if `v.getBackground() == ripple`. Reference equality is intended here. If something else has replaced the background since then, restoring an older drawable would overwrite it. I capture both values into finals before posting, because the method may be called from a native thread and the fields could change before the Runnable runs.

I could pull the content back out of the RippleDrawable's layers, but storing it is simpler and also covers a null background. Restoring null is fine. `setClickable(true)`, if the install sets it, I leave as it is. The same pattern is needed in SpImageButton, SpToggle, SpDatePicker, SpRectangle and the other ripple-capable widgets, along with updated comments. A test should check that enable then disable restores the original background instance, including null. It should also check that a background replaced in between is not overwritten, and that enabling again builds a fresh ripple around the restored background.